In a private-message thread, if I send a reply and then pull down for older history, the oldest message already on screen comes back a second time. The earlier message it should have loaded is still missing. Loading older messages after sending should add only what is not yet shown, with no duplicates and nothing skipped, so the conversation reads correctly.

LoadFromDB pages through the dialog table newest-first, 25 rows at a time, using an offset of page*ROW_NUMBER. When I send from this screen, the new row lands at the top of that ordering and every older row shifts down by one. The next page's offset is then one short, so it returns a row that is already displayed, and the truly oldest message is pushed further back. The rows this screen has sent are already tracked in sendSet, so I add sendSet.size() to the offset and update the comment to match. Paging by the oldest send_time loaded so far would also work, but it changes the query's shape and how ties are handled. The offset correction is a smaller, local fix. It assumes every sent row is in the table before the next pull.

I also want stop() to join handlerThread after quitting it, so work on that thread finishes before teardown. That probably matters for tests that reuse the store. The test seeds 26 messages, opens the thread, sends "好的" and pulls. It checks that the list grows by exactly one and that "第1条" and "第2条" sit at positions 2 and 3, with no repeat.